When a post with pictures is sent from the edit screen, the step after the picture upload can run on a background thread. That step reads the server's reply, shows a toast, starts the post commit and re-enables the commit button. Doing this off the main thread can crash or leave the screen stuck. The wanted outcome is that the upload result is always handled on the main thread, whether the upload succeeds, fails or returns an unreadable reply.

Today both Retrofit callbacks of uploadPostPic touch the UI directly. onResponse parses response.body() as JSON. It then either calls commit with the "c" value or toasts "b", and on any exception it toasts "图片上传失败" and sets tvCommit back to enabled. onFailure toasts the same message and re-enables the button. I am assuming the Retrofit client here delivers callbacks on its own thread, not the main looper. If so, the toast, tvCommit.setEnabled and the commit chain all run off the main thread. I still need to confirm how the client's callback executor is set up.

Rather than duplicate the handling in two places, I am moving it into a single uploaded(content, body) method that runs on the main thread. Each callback posts to it with runOnUiThread. onFailure passes null, so new JSONObject(null) throws and we fall into the same failure toast and button re-enable. A success still returns early, leaving the button disabled while commit runs. A test should check that after the upload the toast and the button state are seen on the main looper, both for a failed upload and for a reply that is not JSON.